The LAS export sizes and writes each curve's column at the requested depths using the raw value lookup. It should use the curve's interpolated value at each depth, matching the rest of the codebase, so exported values are consistent with how curves are read elsewhere.

In LasUtils the export makes two passes over the depth steps. The first walks `order` and calls `valueAt( y )` on each `CurveVersion` in `series` to find the widest formatted value for each column in `lens`. The second does the same lookup to produce the string it writes. The curve API used elsewhere is being renamed and reshaped: the compare panel now uses names like `getCoefficientModel` and `collectCurveNames`. Here the depth lookup becomes `interpolateY( y )`. I still need to check that it has the same meaning as the old call, returning a value at an arbitrary depth, whether interpolated or not.

Both call sites have to change together. If they disagreed, the widths worked out in the first pass could be too small for the strings written in the second, and the columns would fall out of line. Values that are not finite still go through `isFiniteValue`, so null or gap handling stays as it is. A test should export a curve sampled off the output depth grid, then check that the column widths and values match the interpolated numbers and that gaps still write the null marker.